In the products overview, picking a product option goes through an unclear shared helper (`androidx.appcompat.widget.y_2`) that takes a numeric selector (5). Nobody can tell from the fragment what a pick actually does. The JSON body for loading products by id is also built through in-house wrappers and an unclear parsing call. The picker should clearly behave as follows: a picked value replaces that option's earlier value, and a complete selection adds the matching variant to the cart. An incomplete selection opens the next option, and clearing resets and closes the picker. The request should be sent as plain `application/json; charset=utf-8`.

Right now `showOptionsDialog` builds a `SpinnerItemsDialogFragment` and assigns its `onItemSelectedListener` to an instance of `androidx.appcompat.widget.y_2`. That instance gets the fragment, the selected ids, the option id, details, product, the dialog, and a trailing 5. That looks like a selector into a multi-purpose class, so the picking behaviour lives nowhere readable. Separately, the products-by-ids call wraps the JSON string via `RequestBodyFactory.create` with a media type from `com.google.gson.internal.g_2.l`. A `MediaTypes.TYPE_PATTERN` local is fetched and never used.

I will give the picker its own small listener class holding exactly those six values. When a value is picked, it copies the selection, swaps this option's id for the picked one, and sorts both lists. It acts only if the result differs, so re-picking the current value is a no-op. Note that `selectedIds` gets sorted in place either way. If `ShopUtils.allGroupsMatched` holds, it calls `addProductWithVariant`; otherwise it reopens `showOptionsDialog`. Clearing empties the selection and calls `closeDialog`. The dialog's listener field is now `listener`, so that rename probably has to happen in `SpinnerItemsDialogFragment` too, which needs a look. I prefer a named class over another numbered branch in the shared helper, because the selector is what makes the current code opaque.

For the body, I use okhttp3 directly with `RequestBody.create(MediaType.get(...), body)`, in the (MediaType, String) argument order. That lets the wrapper imports and the unused `Pattern` go. I still need to check that `getProductsByIds` is declared against `okhttp3.RequestBody`. Tests should pin down four things: re-picking the same value does nothing; a completing pick adds the variant; a partial pick reopens the picker; and clearing empties the selection and closes the picker. The outgoing request's content type should also be asserted.